On the "My" page, tapping the fans row while logged out does not lead to the login screen the way a logged-out user expects. It should open login, so the user can sign in first instead of landing on a fans view meant for signed-in accounts.

The existing test for the "My" page covers the signed-in paths, such as the profile row asking for basic info to be completed. It has no check for what the fans row does when there is no user. The click handler for fanLayout in MyActivity probably goes straight to the fans screen using data from YMApplication's user info, with no login guard. With setUserInfo(null) that either opens the wrong screen or fails. I still need to read the handler to be sure. The fix I want is to make this row behave like rows that already require login: check for a user first and start LoginActivity if there is none. A fans-specific fallback would be the wrong shape.

I'll pin this in the test. The test clears the user with setUserInfo(null) and builds a fresh page with myPage(), because the earlier page was created while signed in. It then clicks fanLayout and asserts that the started activity is LoginActivity, comparing by class name. That needs the LoginActivity import in the test.